The lessons top bar cannot be configured through the shared top-navigation config. It has no way to turn on its close icon and no way to supply trailing actions after the title or logo. Callers need both options. Existing bars must look the same when they leave these options unset.

Today TopNavigationConfig is a data class with a handful of options. They include customContent, a composable over ButtonScope, and showProgress, which defaults to false for the mover toolbar's progress section. A derived showBackButton reads showUpArrow. Nothing in it describes a close icon or trailing actions, so the lessons top bar has nowhere to read them from. I'll add two constructor properties with safe defaults: showCloseButton set to false, and actions as a nullable composable over RowScope set to null. Existing call sites and equality then stay unchanged.

I type actions with a RowScope receiver rather than reusing ButtonScope. The actions sit in the bar's row after the title, so they probably want Row modifiers like weight. The close icon is documented as drawing only when the bar's close-button feature is also on. The lessons bar still needs a look to make sure it checks both conditions and invokes actions only when the lambda is non-null.

A test should pin down three things. With both defaults, the bar renders with no close icon and no trailing actions. With showCloseButton set but the feature off, no icon appears. With actions supplied, they appear after the title.